A number of names in the sticker and frame code are misspelled or tell the reader nothing. The AboutItem getter is spelled getIntertitial_ad_id, and its constructor parameter has the same typo. The frames click flag is AdController.FramesOnClink. StickerFragment has a method called startSService. Elsewhere there are names like param1, purl, context1, and local variables with capitalised names such as Folder and CompositeDir. This makes the code harder to search, read and maintain. I'd like these names to be corrected and made descriptive, with no change to the app's behaviour.

StickerFragment is full of names that either carry typos or say nothing. newInstance takes a CategoryItem called param1. startSService has a doubled letter and takes a list of StickerItem called purl. The sticker folder local is capitalised as Folder, as if it were a type. The listFiles lambda names its second parameter name1. The lambda cannot reuse name, because that name is already taken by the enclosing method's parameter, so fileName is the clear choice. The interstitial ad id comes from Constant.itemAbout.getIntertitial_ad_id(), which is a misspelling that is easy to carry into new code. None of this is a bug. It is friction when reading and searching.

The rename has to be consistent across the project. The getter lives on AboutItem, so I rename it to getInterstitial_ad_id there and update every caller: StickerFragment, FramesAdapter, MainActivity, CategoriesAdapter and Methods. The constructor parameter gets the corrected spelling too. I'm deliberately leaving the private field intertitial_ad_id alone for now. It may be tied to how AboutItem gets populated, for example by name-based JSON mapping, and that still needs a look before I touch it. If it is mapped by name, renaming the field would quietly produce a null ad id. So the constructor assigns the correctly spelled parameter into the old field name. Renaming AdController.FramesOnClink to FramesOnClick means updating AdController itself and every reader of the flag. Methods has context1, which I rename to context. That is safe because the constructor assigns it through this.

Inside StickerFragment, the intent extras keys "stickers" and "type" and the Bundle key "categoryItem" stay exactly as they are. They are the contract with DownloadService and with the fragment's restore path in onCreate, and only the Java identifiers change. Renaming startSService to startService does not override anything on Fragment, and the signature takes an ArrayList, so nothing else should collide. Still, I should check whether any other class calls startSService. The only call site in this file is the one after stickerItemArrayList is filled. Renaming the local Folder to folder is purely local. In FramesAdapter, CompositeDir becomes categoryDir, and the path it builds is unchanged.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. A useful test pins down that the ad unit id set on the interstitial still equals the value passed into AboutItem's constructor. That guards the point where the parameter and field spellings now differ. Beyond that, a quick manual run should confirm that sticker downloads still start and list the .png files, and that frame taps still reach the picker.